The layout-emitting code in FlowLayout still goes through our own wrappers to materialize modifiers, build layout nodes and apply node setters. The same move is being made across other composable screens. Those wrappers sit beside Compose UI's own node API and make this code harder to follow and keep in step with the library. I want the row, box and column emission blocks here, including the nested ones, to use Compose UI's public modifier-materialization and ComposeUiNode constructor and setter accessors directly. Layout, rendering and node reuse must stay exactly as they are.

Every outer layout block in this class follows the same inline pattern. It picks a measure policy, reads the compound key hash and the current composition local map, and materializes the modifier through ModifierLayout.materialize. It takes a NodeFactory from ComposeNodeFactory.create, starts a reusable node, and then creates or reuses it depending on impl.getInserting(). It then calls ComposeUpdater.set for the measure policy, the local map and the key hash, runs ComposeUpdater.init with ComposeNodeFactory.onAttach, and sets the modifier last. The setters are read from ComposeUiNode.Companion, but they are typed as NodeSetter and passed through our ComposeUpdater.

The need is consistency with the rest of the codebase. The other composable files are moving to ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor() typed as Function0, setters typed as Function2, and ComposeUtils.set to apply them. If this class keeps the old wrappers, it is one of the last callers tying the codebase to two parallel ways of emitting a node. I'll add the ComposedModifierKt import. Whether Function0 and Function2 resolve here without explicit imports still needs a look, since another file adds an explicit kotlin.jvm.functions.Function2 import.

I considered wrapping the whole sequence in one local helper, because the pattern repeats almost verbatim. I'm not doing it. The other files keep the emission inline and only swap the calls, and a mechanical swap keeps the setter order visible and easy to compare against the library. I'm also leaving the ComposeUpdater.init call with ComposeNodeFactory.onAttach as it is. The other files keep their own attach or update step too, so changing it isn't part of this move.

The nested blocks need care. In the cover-upload branch, the header box and the row inside the first-join dialog box, the inner column or row reuses the outer block's factory, setPolicy, setLocalMap, setKeyHash and setModifier locals. Once those locals become Function0 and Function2, the inner createNode(factory) and ComposeUtils.set calls pick up the new types automatically. The inner InlineHelpers.setKeyHashAndAttach call, though, now receives a Function2 setKeyHash. I need to check that its parameter type accepts that. If it doesn't, the helper's signature has to change, which would affect other callers as well. The order of setters must stay the same: measure policy, local map, key hash, attach, then modifier. In the blocks that box the key hash into keyHashValue before setting it, the boxing stays.

Everything else should stay untouched. That covers the comments about the digit walk, the aspect-ratio image and the empty replace group, and the child calls such as IconKt.image, SpacerKt.columnSpacer and TextKt.text with TextUnitKt.sp. Another file moves to TextUnitKt.getSp, but nothing in these blocks requires that here, so I'll leave text sizing alone. The unused ComposeNodeFactory.create and the NodeSetter-based ComposeUpdater.set may become dead after this. Whether to delete them depends on the other callers, and that still needs checking.

For tests, I'd use Compose UI tests that compose each affected section and assert its bounds and content. The number row should be centered with top alignment. The banner image should be four times as wide as it is tall. The cover box should show its upload column with icon and hint when there is no cover. The tag row, the coupon hint row and the dialog header should all lay out as before. A recomposition case should pin down reuse. It should change a modifier or value on an already-inserted node and confirm that the reused node takes the new modifier and measure policy, so the useNode path still applies every setter.